When a student has only one habilitação, the personal-information screen does not hand that student's library user on to the screens opened from its menu. The next screen should receive it in its contexto, so library features keep working for single-habilitação students.

The existing test opens InformacoesPessoaisAlunoActivity for "aluno" with one habilitação and checks the fields it shows, such as RA "2019118". The library user for that student is "20190118", a different value from the RA. With a single habilitação there is probably no selection step, and the path that would fill the library user in the Contexto is likely skipped. So the contexto passed to the following activities probably carries no value, or the wrong one, in getEUserBiblio. I still need to check where the multi-habilitação path sets it and make the single case do the same thing, not patch each later screen.

The test opens the screen through Sessao.abre with the one-habilitação context and triggers menu item 104 with Sessao.clicaNoMenu. It then reads the "contexto" parcelable from the next started intent through shadowOf and asserts that getEUserBiblio equals "20190118". That pins the value to the library user, so a value copied from the RA would fail. The Contexto must still carry the field when it is parcelled.